Our list adapters extend a `QuickAdapter` wrapper and import `ImageLoader` from scattered, inconsistently named packages (`imageloader`, `m5`, `image`, `quickadapter`, `p4`, `recycler`, `adapter`). The game adapter should build directly on the BaseRecyclerViewAdapterHelper base class and use the single `app.image.ImageLoader`, consistent with the other adapters.

`GameAdapter` extends `QuickAdapter<GameResp>`, imported from `quickadapter`. It takes the layout `R.layout.item_game` and a null data list. It also imports `ImageLoader` from `imageloader`. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`. That suggests `QuickAdapter<T>` is probably a thin alias for `BaseQuickAdapter<T, BaseViewHolder>`. The other adapters I'm touching (the other `GameAdapter`, `RankAdapter`, `GiftAdapter`, `RoomListAdapter`, `DressUpGridAdapter`, `CpRankAdapter` and the kingdom adapters) get the same treatment. They all switch to `BaseQuickAdapter<X, BaseViewHolder>` and `app.image.ImageLoader`.

I'd rather name the library type directly than move the wrapper to a tidier package. Depending on the library type removes an extra layer, and the holder type becomes explicit. The constructor arguments stay the same, so `convert(holder: BaseViewHolder, item)` and the `levelByPosition` cache should keep working. I still need to check that nothing relied on extra members of `QuickAdapter`, and that `app.image.ImageLoader` offers the same calls. A build plus a quick bind of the game list would confirm that rendering is unchanged.